The reminder list in the play-without-worry single game screen adds each reminder row with bare -1 and -2 size values, explained only by a comment. The sizing should read as named layout constants (full width, content height) so it is clear without the comment and keeps exactly the same layout.

Today each inflated reminder view is added to binding.layoutReminder.layoutReminders with addView(view, -1, -2). A comment above that call says the numbers mean MATCH_PARENT width and WRAP_CONTENT height. The numbers themselves are correct, but a reader has to trust the comment, and the comment could drift from the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the constant names now carry that meaning. That means importing android.view.ViewGroup. The same cleanup is being applied elsewhere: a title view's addView, raw color ints that become Color.WHITE, and a parsed "#00000000" string that becomes Color.TRANSPARENT.

The values stay identical, so rendering should not change. Every reminder row is still full width and sized to its content, and the text set through Html.fromHtml is untouched. I use the ViewGroup.LayoutParams constants rather than LinearLayout's nested LayoutParams. The values are the same, and the base class reads plainly here in the activity. There is nothing new to test beyond checking that the reminder rows still span the width and wrap their height.